The parcel read and write code in RemoveListenerRequest calls SafeParcelReader and SafeParcelWriter through one-letter names such as a, b, f and j. The same letter stands for different operations depending on its arguments, so the code is hard to read or check, and a wrong call is easy to miss. The calls should say what they do. The wire format and behaviour must stay exactly as they are.

Right now readFromParcel gets the end offset from SafeParcelReader.b and reads each header with a(parcel). It picks the field id with a(header) and reads the request id with a(parcel, header). The binder comes from f, and anything unknown goes to j. writeFields calls SafeParcelWriter.a four times, once each for starting the header, writing the int, writing the binder and finishing the header. Only the argument lists tell these apart, so a reader can't easily confirm that field 1 is an int and field 2 is an IBinder on both sides. I'm moving every call over to the descriptive helpers: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, skipUnknownField, beginObjectHeader, writeInt, writeIBinder and finishObjectHeader. I'm not adding comments around the cryptic calls, because the names themselves should carry the meaning.

The field ids, field order, the getBinder() call, the false argument to writeIBinder and the null-binder default all stay the same. This is purely a rename. The same renames run through the sibling request and response classes, including createParcelable and writeParcelable where a class has a nested parcelable. I still need to check that each new name maps to exactly the operation the old overload performed. A round-trip test should write a RemoveListenerRequest with a requestId and a binder, read it back, and check that both match. It should also check that a parcel with no binder reads back as null, and that an unknown field id is skipped without error.